When a closed ticket is uploaded to Salesforce through the payment sync, an item that carries a service charge but has no tax and no revenue split loses its service charge. The item's TaxOrServiceCharges entry comes out without the "Service Charges" record, so Salesforce under-reports what was collected. Items that are taxed or split report their service charge correctly. A service charge on an untaxed item, such as a court fee, should be uploaded the same way: one service-charge entry carrying the item's service charge amount, with no duplicate when the item also has taxes.

In PaymentSyncable, the part that builds each ticket item's TaxOrServiceCharges array calls createServiceChargesJson only from inside the branches that handle the item's taxes or its revenue split. If an item has an empty tax list and revenueSplit is null, neither branch runs and itemSCObj stays empty. The check that itemSCObj has a length greater than zero then skips putting anything into itemTaxOrSC. A non-zero serviceCharge on such an item therefore never reaches the org. The cause is that building the service charge is tied to the tax and split paths instead of being independent of them.

The smallest fix is to add a fallback after the existing branches. When taxes.isEmpty() and revenueSplit == null, call createServiceChargesJson(ticketItem, itemSCObj) directly. I prefer this to taking the call out of the existing branches and making it unconditional. Those branches may place the service charge next to tax or split data on purpose, and I can't be sure createServiceChargesJson is harmless to call twice. The guard covers exactly the missing case, so taxed or split items never get a second service-charge entry. An item with neither tax nor service charge probably still adds nothing, which is worth confirming in createServiceChargesJson. The existing length check then decides whether the entry is emitted.

For the test, I'll add one to SalesforceSyncTest. It saves a closed ticket owned by a new cashier, with one item ("Court fee", quantity 1, unit price 20.0, subtotal 20.0, serviceCharge 2.0) tied to an inventory item created through the inventoryItem helper with zero values. It runs PaymentSyncable through a SyncDialog, then reads the last "updateTicket" post from the mock Salesforce. It should assert that TaxOrServiceCharges on the first updateTickets entry has exactly one element, with type "Service Charges" and amount "2.0". Exactly one pins down that no duplicate or stray tax entry appears. The dialog needs a display, so the test is skipped when the environment is headless.